The promotion category page cannot be told to leave kid books out. The fragment already passes an "except kid book" setting for the list, magazine and tag pages, but the promotion presenter has no such parameter, so the shared presenter falls back to its default there. Its constructor parameter names also differ from the shared presenter's, and it calls view and list-model members under names that no longer match theirs. The promotion page should follow the kid-book setting like the other category pages, and it should use the same vocabulary as the rest of the category code.

Right now `StoreCacheCategoryPromotionPresenter` takes `textBookInitData` and `universityFilterViewModel` and passes them on to `StoreCacheCategoryPresenterImpl` as `textBookData` and `universityFilterData`. It has no `exceptKidBook` parameter, so whatever default the base class has for that value is used on promotion pages. The other category presenters work differently. `StoreCacheCategoryTagPresenter` and `StoreCategoryBookPresenter` are gaining an `exceptKidBook` parameter, and the fragment passes it to the list, magazine and tag presenters. The promotion page is the one left out.

I will add `exceptKidBook: Boolean = false` to the promotion presenter and forward it to the base class. I will also rename its two parameters to `textBookData` and `universityFilterData`, which are the names the base class uses. Then a caller using named arguments writes the same names for the promotion presenter as for the base presenter. I prefer renaming to keeping the old names, because the old names suggest a separate "init" copy and a view model when this is simply the data the base class keeps.

The presenter also calls members whose names need to line up with what the list view model and the view now offer. `clear()` becomes `recyclerViewModel.clearBooks()`. `view?.showRetryView()` becomes `view?.showNetworkError()`. `showLoadMoreError()` becomes `showRetry()`. `universityFilter` and `kidAgeFilter` become `universityFilterItem` and `kidAgeFilterItem`. `selectTagGroup` and `refreshShortcuts` become `selectTextBookShortcut` and `showFooterItems`. I could add wrapper methods under the old names instead, but that leaves two names for one action, so I will update the calls.

The change from `clear()` to `clearBooks()` needs care. I still have to check that the old presenter-level `clear()` did nothing more than empty the books that this page depends on. In both places it is used, the code afterwards checks `clock == null` before starting the countdown. That suggests clearing the books is meant to leave the timer alone, and the timer must exist before `addBooks` dereferences it.

I also want to keep these behaviours as they are now. The first-page and later-page failure paths stay different: when `currentPageNumber == 0`, the whole view shows the error. Otherwise the loading cell is hidden before the retry cell appears. The version-change path still clears the books only when `lastSortString` is non-null and differs from `pageState.version`, and the new `bookList` is not empty. `updateKidAgeFilter` still does nothing outside the kid store, and the text book handler still does nothing when `textBookData` is null. The cache call still takes a parameter named `universityFilterViewModel`. That name belongs to the called function, so it stays, and only the value now comes from `universityFilterItem`.

There is more to update. The fragment's call sites still use `pageCacheType` and `shouldHideSeries` for the list, magazine and tag presenters. I need to look through the project for anything that builds the promotion presenter with `textBookInitData =` or `universityFilterViewModel =` as named arguments, and make sure the promotion branch passes `exceptKidBook`.

Tests should check the following. The `exceptKidBook` value given to the promotion presenter reaches the base presenter. A refresh empties the books but keeps a clock that is already running. A first-page network failure calls `showNetworkError`, while a later-page failure hides the loading cell and shows retry. A text book event sets `tagGroupId`, selects the shortcut, shows the footer items and reloads. A kid age event outside the kid store leaves the filter unchanged.